The message editor's action buttons file no longer builds. Its imports point at packages and symbols that do not match where the font weight, the link text and image components, the editable message state, and the theme colours actually live. The save and restore labels need to keep their semibold look, and the editor should compile again with no visible change in how it looks or behaves.

Right now `EditorActionButtons` sets `fontWeight = n_2.j` on both the save and the restore label, and it imports `n_2` from `T0`. What that name means is unclear. The intent is plainly a semibold weight, and the premium overview screen is getting `FontWeight.SemiBold` for the same expression. The other broken imports resolve the same way. `ImageDisplay` and `LinkText` map to `SizedPainterImage` and `TextWithDefaults` in `app.links`. `EditableMessageState` lives under `app.editmessage.model`, not `app.messageeditor.state`. The colour helpers are members of `app.theme.ThemeColors`, not top-level functions, so I import them as object members.

I want to keep the body untouched apart from the weight, so I use import aliases. Aliasing `FontWeight` as `n_2` keeps the local name stable. Renaming every call site would be cleaner but would touch far more of the file. I still replace `.j` with `.SemiBold` so the meaning is explicit.

Before relying on the aliases, I need to check that `TextWithDefaults` accepts the named arguments the labels pass: `modifier`, `color`, `fontSize`, `fontWeight` and `lineHeight`. I also need to check that `SizedPainterImage` matches how `ImageDisplay` is called elsewhere in this file. The action imports under `app.messageeditor.actions` and `EditableMessageStore` stay as they are, but they probably need a look too. A test should pin down that the file compiles, that both labels render semibold at 16sp with 25sp line height, and that tapping them calls `onSave` and `onRestore`.